The style helpers in LayerStyles, which apply circle, line, fill, text, icon and marker styling to map layers, call the map library through short, cryptic method names such as h, m, g0 and q0. Nobody can tell from reading them which style property each call sets. That makes the code hard to review, and mistakes like wiring a value to the wrong property are easy to miss. Each call should name the property it sets, in line with the other overlay rendering classes. Rendering must not change: every layer should get exactly the same values as it does today.

Every public helper here works the same way today. It calls `layer.h(...)` with a handful of `PropertyFactory` calls named by one or two letters. `applyCircleOffset` passes a two-element dp array to `PropertyFactory.m`. The line helper passes the cap name, the join limit twice, the dash array and an optional pattern image. The text helper passes eleven values. The marker helpers set the icon image, size, offset, anchor, rotation and opacity, with opacity scaled by `alpha`. The arguments are clear enough. The methods they go to are not. Only the argument expression hints at which property is meant, and for plain numbers like `strokeStyle.getJoinLimit()` or `alpha` it hints at nothing.

The letters are also not stable across overloads. Here the icon anchor is `v` and the icon offset `z` with a `Float[]`. Where values are read from feature properties with `get(...)`, the same properties go through `u` and `y`. The same concept gets a different name depending on the argument type. I can't check a single line by recognising the name, so the whole file has to be read against the library's property list.

I'll switch to the library's descriptive API. `setProperties` replaces `h`, and each factory call uses its property name: `circleTranslate`, `textFont`, `textLineHeight`, `lineCap`, `lineRoundLimit`, `lineMiterLimit`, `lineDasharray`, `linePattern`, `iconAllowOverlap`, `textIgnorePlacement`, `iconPadding`, `fillColor`, `circleStrokeOpacity`, `textHaloBlur`, `iconImage`, `iconSize`, `iconRotate` and so on. Java overload resolution then picks the literal or expression variant from the argument type, so a single name covers both. I considered keeping the calls and adding a comment per line, or wrapping the letters in small local helpers. Comments drift and wrappers add a layer of indirection. Neither is as direct as the names the library already provides. Every argument expression stays exactly as it is, so this is a rename at the call site only.

Some cases need care to keep as they are. `applyTextFont` deliberately sends `null` instead of an empty array when the font list is empty. The line and fill helpers send `null` for the pattern when there is none and skip the symbol cache in that case. Both must still reach `textFont` and `linePattern`/`fillPattern` as `null`, which means checking that the chosen overload accepts a null `String[]` or `String` without ambiguity. The join limit feeds both the round limit and the miter limit, and that mapping stays. Opacity stays multiplied by `alpha` wherever it is today. Circle stroke opacity stays unscaled and fill opacity stays clamped.

The same letters appear elsewhere and should change together. `OverlayLayers` sets circle, icon and text properties from feature expressions, and filters with `i` and `k`, which become `setFilter`. `CircleMarkerStyler` sets the text field with `f0`. `IconMarkerRenderer` already calls `setProperties` but still uses `f0` for the text field. Once these are renamed, I still need to search the rest of the project for any remaining lettered `PropertyFactory` or layer calls.

A test should pin down that each helper still sets the same property to the same value. For example:
- `applyCircleOffset` writes the dp-converted offset to the circle translate property.
- An empty font list leaves `textFont` null.
- A missing pattern leaves the line and fill pattern null.
- Icon and text opacity equal the marker or style opacity times `alpha`.
- Both placement flags on a marker follow `isOverlapAllowed` and `isCollisionAllowed`.

Reading the layer's property values back after each call is probably the most direct way to assert this.